In the favourite-activities list, scrolling to the end and loading one more page that comes back empty replaces everything already shown with the "no data" screen. An empty later page should leave the loaded rows visible. Only an empty first page should show the no-data state.

Right now, in `onSuccess` of the `doMyActivity` callback, any response with an empty `getData()` calls `loadView.setNoShown(true)`. The existing comment says so plainly, even for later pages. When load-more reaches the end, the server probably returns an empty list for the next `pageIndex`, and the whole container flips to the no-data view. The rows in `mArrDatas` and the adapter are still there underneath, just hidden. The fix is to branch on `pageIndex == 1`. An empty first page still shows no-data. An empty later page calls `loadView.delayShowContainer(false)`, so the list stays up and the adapter and `mArrDatas` are left as they are. I'll update the comment to match.

The same pattern exists in the moment and growth-history fav views, the feedback history, and the org list. Those should get the matching first-page-only rule so the screens behave alike. I still need to check what `delayShowContainer(false)` does compared with `true` inside the load view. The refresh and load-more completion calls after the branch stay unchanged, so the spinners still stop. A test should cover three cases: page 1 empty shows no-data; page 2 empty keeps the page-1 rows visible; page 2 non-empty appends to them.